SmartImageButton reads its custom XML attributes through hard-coded numeric indexes that depend on the declaration order of the styleable. If anyone reorders or adds attributes, pressed/unpressed images and sticky behaviour silently read the wrong values. Attribute reading should not depend on declaration order.

Right now the constructor pulls values out of the TypedArray with literal positions: index 1 for the pressed resource, 3 for unpressed, 2 for sticky and 0 for canUnstick. A comment explains that these follow the attribute order in R.styleable.SmartImageButton and warns that reordering would mix them up. That is fragile. Inserting a new attribute, or anything that changes the generated order, would shift every index with no compile error, and a boolean slot could end up read as a resource ID. The generated styleable index constants exist exactly for this purpose, so I'll use R.styleable.SmartImageButton_pressed, _unpressed, _sticky and _canUnstick, and drop the now-pointless comment.

The defaults stay as they are: 0 for both resource IDs, false for sticky, true for canUnstick. The try/finally around a.recycle() is unchanged. Nothing else in the file needs to change, since those constants are generated from the attribute declaration, which probably already names them this way. A useful test inflates the button from XML with each attribute set to a distinct value and checks that every field gets the matching value.